When a guest asks for Diia and then signs in, the settings screen only stores the new profile. The pending guest request is never acted on, so the user has to find Diia again by hand. When the profile arrives, settings should handle that request once and continue into the Diia flow shortly afterwards, as the plans screen is meant to.

Right now the subscribeProfileUseCase callback in SettingsViewModel does two things. It copies profileModel into screenState, and only when a state already exists. Then it posts ViewState.Idle. Nothing reads the "Diia requested by guest" flag there, so a request made before sign-in is lost. I want to move the per-profile work into a separate handler class, ProfileUpdateHandler, called with the view model, to match the ProfileChangeHandler that PlansViewModel is getting. The branching then lives in one place per screen and not in an inline lambda. Posting Idle stays in the view model after the handler call.

The handler needs getDiiaRequestedByGuestUseCase, setDiiaRequestedByGuestUseCase and the main-looper handler. Those go from private to internal. The handler schedules the DIIA action with a 200 ms delay for account users who have not opted in to marketing, so it runs after the update returns. Because it uses the view model's handler, it is still cleared in onCleared. I still need to check that the handler keeps the old behaviour of copying the profile only when screenState is non-null.

Tests should cover four cases. An account profile with the request pending clears the flag and posts the DIIA action. A guest profile posts nothing. A later update does not fire the action a second time. The profile field is still updated.